Scrolling the backstage image list can fire several requests for the same next page, because the guard meant to block a second page load while one is in flight does not hold. Paging must also resume after a failed request. Separately, opening my own backstage crashes when no backstage bonus value is stored; a missing bonus should be treated as no bonus.

calculatorScroll refuses to start another page while isLoadingPic is true, but on the paging path that calls loadListBackstageImage nothing sets the flag beforehand. Every scroll event that passes the position check can therefore issue another request for the same page, producing duplicate calls and probably duplicate images. I will set isLoadingPic to true right before loadListBackstageImage and clear it in the backstageImages callbacks. It has to be cleared in both the error and the success callbacks; clearing it only on success would leave paging stuck after one network failure. I will clear it only when loaderId is LOADER_ID_BACKSTAGE_IMAGES, so that a response from another loader using the same request method cannot reset the flag while a page load is still pending. The field's comment still names handleLoadImage as the place that clears it, so I will reword it to say the page response does. A test should check that a second scroll during a pending load sends no request, and that scrolling works again after both an error response and a successful one.

In showDescriptionByStatus, the MY_BACKSTAGE branch applies !! to a nullable backstageBonus and throws when the preference is unset. I will compare abs(it) > 0 inside the let and test the result against true, so a null bonus takes the same path as a zero bonus.